The parameter document view model refers to its reactive types, its injection provider, its logger and its IO scheduler through short, unclear names such as v_2, m_2, yn.b, yo.a, jw.a and vo.a. This makes the loading pipeline hard to read, review and maintain, and it does not match the code around it. The file should use the real library types: RxJava's Single, Maybe, Completable and Schedulers, the standard javax.inject Provider, and Timber for logging. Loading, prefetching and UI-rule behaviour should stay as it is, and the neighbouring offline and UI-rules classes should get the same treatment.

Right now ParameterDocumentViewModel builds its document pipeline out of types that are only readable if you already know what they mean. Every stage (applyUiRules, withDocumentId, transformQuebecModels, fetchRedirectedDocument, fillVariableValuesLazily, fillInputValuesLazily, convertRankingLazily, resolveDocument, loadDocument) returns v_2. applyUiRules falls back to m_2.s(model) when rule processing fails. prefetchDocument returns yn.b and exits early with yn.b.m(). The UI rules processor comes in as yo.a<DocumentUiRulesProcessor>, the work is moved off the caller with .J(vo.a.c()), and the "UI Rules processed" message goes out through jw.a.i. Nothing here is broken, but anyone reading the file has to translate each name before they can follow the flow.

What these names stand for can be worked out from how they are used. v_2 has just, error, defer and fromCallable-style factories and a flatMap-like .r, so it is a single-value stream. m_2 is used inside an error handler that becomes a default value through .d(model), so it behaves like a Maybe. yn.b is a completable with an empty completion, yo.a has a get() that can return null, and vo.a.c() is the scheduler passed to .J before blocking work such as deserialization and network fetches. That points to Single, Maybe, Completable, Provider and Schedulers.io(). The neighbouring files (OfflineWriteBackManager, OfflineRepository, ParameterUiRulesViewModel) already hold constructor parameters of the same yo.a shape and the same v_2 and m_2 references, so they get the same mapping.

I will do this as a straight rename of imports and type references and leave the logic alone. I could also rewrite the operator calls (.J, .r, .d, Single.w, Single.y, Single.p, Single.g, Completable.q, Maybe.s) into their descriptive RxJava names, but that would touch every chain and mix a readability change with a behaviour risk. So I keep those member calls as written and only change the class they hang off. The exceptions are the early return in prefetchDocument, where Completable.complete() says what the code means, and the scheduler passed to .J, which becomes Schedulers.io(). Whether the remaining short member names resolve against the RxJava version on the classpath still needs a check at compile time.

The logging line needs a decision, because there is no obvious counterpart to jw.a.i. I will send it through Timber.v with the same format string and model.id argument. It is a trace-level diagnostic, so verbose fits. If it had been visible at a higher level before, that would change, but the message and its arguments stay the same.

The edge cases are in the fallbacks. applyUiRules uses uiRulesRepositoryProvider.get()? and falls back to Single.y(model) when the provider returns null. That only keeps working if the javax Provider is read with the same nullability in Kotlin, which it is as a platform type. fetchRedirectedDocument and resolveDocument still fail with Single.p(Throwable(...)) and keep their messages, "Unable to get rest client" and "Unable to get the document". The order in which resolveDocument tries its sources (embedded document, then prefetched or redirected, then JSON) does not change, and the scheduler still switches before withDocumentId. Whatever DI module supplies these providers and the debounce Scheduler in ParameterUiRulesViewModel still needs a look to confirm it provides the same types.

For tests, I want loadDocument to emit the processed model and prefetchDocument to complete right away when hasModifiedResume is true. applyUiRules should fall back to the input model and publish a UIRulesScriptExecutionException to _scriptExecutionError when rule processing throws, and it should also return the input model when the provider gives null. resolveDocument should return an error with the same message when no document source is available.